In the native ad load path, the Play Services status check compares against a bare 0, and the old-Android user-agent branch compares the SDK level against a bare 17. Readers have to know what those numbers mean. The checks should use the platform's named values so their intent is clear, and loading behaviour must not change.

Right now NativeAdRouter asks playServicesChecker for a status and aborts the load with an ADVERTISING_ID_UNAVAILABLE error whenever the status is not 0. The error message is formatted with Locale.ROOT and includes the numeric status. It then runs DeviceInfo.initUserAgentWebView when Build.VERSION.SDK_INT is below 17. Both literals are correct: 0 is ConnectionResult.SUCCESS in Play Services, and 17 is JELLY_BEAN_MR1. But nothing in the code says so, and the comment about "status other than 0" makes it look arbitrary. I'll compare against ConnectionResult.SUCCESS, which needs the com.google.android.gms.common import. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check and reword the comment to match.

The constants are compile-time values equal to the old literals, so the boundaries stay the same. Status 0 proceeds, any other status still errors with the number in the message, and API 16 still takes the WebView path. For consistency, the @RequiresApi(17) on DeviceInfo.initUserAgent gets the same constant. A test should pin that a non-zero status still yields the error with its number and that SUCCESS lets the load continue.